Several fragments with tabs register their tab-selection listener by reaching straight into the TabLayout's listener list and doing their own duplicate check. Registration should go through the tab layout's proper public entry point, so the fragments no longer depend on its internal field.

In HomeFragment's view creation I build an anonymous TabLayout.d_2 whose b callback moves viewPager to tab.d, while a and c do nothing. I then check tabLayout.L.contains(listener) and call L.add myself. That ties the fragment to the internal list L. The contains check also guards very little: the listener is a fresh instance on every call, so it only stops that same instance being added twice. The dashboard and corp tab fragments repeat the same pattern.

I'll point the listener and its callback signatures at bridge.TabLayout's d_2 and g_2 types and register through tabLayout.addOnTabSelectedListener. The sibling fragments get the same treatment. Whether that method skips duplicates the way the old check did still needs a look. A test should show that selecting a tab moves the pager to tab.d and that b fires once per selection.